Some slot-machine achievements for a "middle row" pattern unlock on the wrong spins. The achievements for a 5-4-5 row (ach12), a 7-5-7 row (ach7) and a 7-5-7 row at one credit (ach17) should check all three reels of the same row. For the second alternate row, the middle reel is instead read from a different row. A matching outer pair can then unlock with an unrelated middle symbol, and a real pattern on that row can be missed. Each row should be judged only by its own three reels.

In the achievement checks, each condition tests three row variants: slot1/slot2/slot3, slot1_0/slot2_0/slot3_0, and slot1_1/slot2_1/slot3_1. In the third variant of the ach12, ach7 and ach17 checks, the outer reels use slot1_1 and slot3_1, but the middle reel uses slot2_0. This looks like a copy-paste slip from the line above it. The result is that a 5-x-5 or 7-x-7 on the "_1" row unlocks the achievement whenever the "_0" row happens to have a 4 or a 5 in the middle. A genuine 5-4-5 or 7-5-7 on the "_1" row is ignored unless the "_0" middle also matches.

The fix is to use slot2_1 in those three places so each row is consistent. I am leaving the rest of the logic as it is: the creditsUsed1 thresholds (above zero, or exactly one), the !achN guards, and the branch order in which ach7 precedes ach17. Other achievement checks in this file, and probably elsewhere, may repeat the same pattern with mixed suffixes. I still need to look at those before calling this done.

A test should cover both failure directions. First, set slot1_1 and slot3_1 to 5, slot2_1 to 4, and give the "_0" middle some other value, with creditsUsed1 above zero. ach12 should unlock. Second, set the "_0" middle to 4 while slot2_1 differs. ach12 must not unlock. The same two cases apply for 7-5-7 with ach7, and with ach17 at creditsUsed1 equal to one once ach7 is already set.